The content tests still assume the old, small catalog of "王者荣耀" guides, so their counts no longer match the larger set the app now serves. Update them so they check a full page of guide rows after switching tabs and the real end of the guide list. Also cover a later tab, so that each tab is shown to load its own slice of content and not just the first one.

The tab test selects tab 1 and then waits until list2 has 6 rows. The paging test expects 2 results from ContentRepository.queryList for "王者荣耀"/"攻略" at offset 38 with limit 30, and none at offset 60. Those numbers fit a catalog of about 40 guides. The catalog has grown: offset 158 with limit 30 now leaves 2 entries, so I expect 160 guides. Offset 170 should return nothing. With that many guides, tab 1 should fill list2 with a full page of 30 rows, not a partial tail. The check that list1's first card is "王者荣耀攻略31：资源分配" after tab 1 still holds, which suggests each tab starts 30 guides further on.

Switching only to tab 1 does not show that the offset keeps growing with the tab index. An off-by-one or a fixed offset would still pass. So after the article check I select tab 4 on main and wait until list1's first card is "王者荣耀攻略121：打野路线". That is the 30-per-tab offset again. Then list2 should still hold 30 rows. I wait on the card name and not on a row count, because the count is 30 both before and after the switch and would pass too early. The "原神"/"新闻" paging case keeps its current expectations.